The list-joining helper in ArrayUtil hand-rolls a loop that a library on our classpath already provides, one of several such duplicates across the project. Its documented behaviour must stay the same: null elements become empty parts and a null list gives "". Less home-grown code means less to maintain.

Today join(List, String) builds the result in a StringBuilder. It returns "" for a null list, puts the separator only between elements, and writes an empty string for each null element. That is the same contract commons-lang's StringUtils.join offers for a collection: nulls become empty and there is no leading or trailing separator. So I can hand the list to StringUtils.join and keep only the null-list guard, returning "" myself. That makes the doc comment true without relying on how the library treats a null collection. Other helpers in the project are being collapsed the same way, such as the substring cut and the hex formatting, so this fits.

One edge differs. A null separator would have been appended as the text "null" before, while the library probably treats it as empty. I still need to look at whether any caller passes null. The char overload is left as it is, and the import needs adding. Tests should cover a null list, an empty list, a single element, null elements in the middle and at the ends, and a multi-character separator.